Answers to a question in world chat reach other clients without saying which question author they answer. Because of that, a client can't tell whether the local player may adopt an answer, so the adopt button and the adoption flow can't work properly. Answer notifications should carry the question author's id along with the answer, so that receivers can decide who may adopt.

Today the world message has seven fields: sender, target, nickname and others up to field 7. Parsing handles tags up to 58, and nickname sets bit 0x40. The answer's send request already carries the question's author id as answerSeq, but the notified WorldMessage has no field for it, so that id is lost on the way to the listeners. WorldChatMessageListener and WorldChatMessageListener2 mark msgType 2 entries with offset and age, but they have nothing to compare against the local player. I'm adding field 8 as a uint32, which is tag 64 on the wire. It is tracked by bit 0x80 and follows the existing pattern in parsing, writeTo and the memoized size computation, with a getter. Being optional, it keeps older bodies without field 8 parsing, and it reads as 0 when absent.

WorldMessageBuilder needs the matching setter, has to copy the field in build, and has to merge it under the same bit. Otherwise a round trip drops the field. Both listeners then store the value with msg.setVersion, reusing that field, so the view can decide whether the adopt button shows. A test should drive the full scenario end to end. The asker sees "采用" on other players' answers and clicks it, the peers get TAKE_ANSWER_BEST_NOTIFY, and the label turns to "已采用". A second adoption shows "采纳失败". The answerer's own answer shows no adopt button.